The main activity still reports the user's total quota and asks for VPN status through the old quota classes, while the connection screen and task page already use the plan-aware VPN proxy and the VPN status notifier. That leaves two sources of truth. After the user info is fetched or on resume, the quota shown on the connection screen can drift from the quota the activity just recorded. The activity should update the total quota and request status through the same components the rest of the UI uses, so that one quota value and one status stream reach every screen.

The activity still talks to `QuotaManager` and `QuotaNotifier`. It pushes the total quota through `QuotaManager.getInstance().setTotalQuota(...)` in three places: when user info arrives on the first fetch, when the refreshed user info is saved to `PrefManager`, and when it re-sets the current value to itself after handling a pending connect request. It also calls `QuotaNotifier.getInstance()` and then `notifyChanged()` after selecting the default region, and touches `QuotaNotifier.getInstance()` in `onResume`. Elsewhere, `MainConnectionView` registers with `VpnStatusNotifier` and `PlanAwareVpnProxy`, and `MainTaskItemView` routes gains and mission lists through `PlanAwareVpnProxy`. The activity writes to a store those views probably no longer read, so its quota updates may never reach them.

The fix is to point the activity at `PlanAwareVpnProxy.getInstance().setTotalQuota(...)` and `getTotalQuota()`, and at `VpnStatusNotifier` for the region-selection and resume paths. After region selection, `requestStatus()` stands where `notifyChanged()` did. I could keep the old classes and forward calls from them, but that keeps two entry points alive, and other views are already moving to the new names. Switching the activity directly is simpler. The self-assignment in the connect path (`setTotalQuota(getTotalQuota())`) looks odd. It is probably there to make listeners fire again, so I keep it against the new proxy and don't drop it.

Edge cases: the set calls on the two fetch paths sit behind `userInfo != null`, and that guard stays. In `onResume`, a bare `getInstance()` call is probably there only to make sure the notifier singleton exists before `VpnServiceManager.refreshState()` runs. I keep that ordering with `VpnStatusNotifier`. I need to confirm that `VpnStatusNotifier.requestStatus()` is callable statically, as `notifyChanged()` was. I also need to confirm it triggers listeners the way the old notify did, or the connection screen may miss its first status after region selection.

Other places need checking. The imports change. Any remaining users of `QuotaManager`/`QuotaNotifier` have to be found and moved, or those classes kept until they are. A test should set user info with a known total quota, run the fetch path, and assert that `PlanAwareVpnProxy.getInstance().getTotalQuota()` returns that value. It should also check that selecting a default region leads to a status request that a listener registered on `VpnStatusNotifier` receives.